When an enum parameter or property has the same name as a model but in different case, the generator does not detect the clash. For example, a `zooArea` enum clashes with a `ZooArea` model. Generated GeneXus objects then end up with a domain and an SDT that collide. A clash should be detected whatever the case. The colliding domain should get the `d_` prefix everywhere it is used: the domain itself, operation variables and parameter lists, and model items. The JSON and query names must stay as the API defines them, so requests and serialization still match the spec.

Today `defineDomainsInOperation` checks `sdtNames.contains(param.paramName)` exactly as written. The fix lowercases the name before that lookup, which suggests `sdtNames` probably holds lowercased model names. If so, a camel-case parameter such as `zooArea` never matches and never gets prefixed. Even when the prefix is applied, it only happens where domains are defined. `setDataType` processes each operation's separate parameter lists and, for names, only calls `fixCollidingParameterName`. So the `parm(...)` line and the variables built from those lists would probably still say `&zooArea` while the domain is `d_zooArea`.

I'll compare lowercased names in both places. In `setDataType` I'll repeat the same enum-and-collision check right after `fixCollidingParameterName`, so every list agrees with the domain. I could instead push the rename into one shared step. But the lists are handled separately from the main loop, and mirroring the exact condition keeps the two paths aligned without reworking how the lists are built.

The query string must still send `zooArea`, not the GeneXus variable name. So I need to confirm that the template keeps using the base name for the key and `&d_zooArea` for the value. For models, the property is renamed inside `defineDomainsInModel`, so the original `cp.name` has to be captured first as the JSON name. The current code compares `cp.name` against `normalizeName(cp.name)`, and that probably loses the original once the prefix is added. I'll record it up front and emit it as `idJsonName` when it differs. While I'm here, the underscore camelizing in name normalization indexes `substring(pos + 1, pos + 2)` and would throw on a trailing underscore. I'll route the rest through `initialCaps`. `fixEmptyCodeParameterName` compares strings with `==` and can dereference a null description. I'll use `isEmpty` with a null check.

The test should pin several things. The `d_zooArea` domain should carry the values north and south. FindPets's variable should be based on `Domain:d_zooArea`, and its query code should set `"zooArea"` from `&d_zooArea.ToString()`. The `parm` signature should include `in:&d_zooArea` in order. The `Zoo.Ticket` item should be based on the prefixed domain while keeping `idJsonName` `zooArea`. GetArea's `ZooArea` should still be typed `sdt:ZooArea`, which confirms the model itself is untouched.